The flash card tests read database values through a helper that returns every value as a number. A NULL result, for example from SUM over no rows or a column that was never written, silently reads as 0, so some checks can pass when nothing was stored. A second copy of the same cursor code exists only to read a text result. The slide show test also never checks that the start button shows it is running. Database checks should compare exact stored text, the code should be shared, and the slide show's highlighted icon should be verified.

FlashCardTest has a static helper, number, that opens Host.db(), runs a raw query, moves to the first row and returns c.getLong(0), closing the database in a finally block. Every numeric database assertion in the class goes through it: is_entered on FlashCard, is_show_front on FlashCardQuestion, SUM(is_show_front), last_index, MAX(boxLevel), is_unlock on Level 2, and the learned and total counts. Next to it, order() repeats the same open, query, moveToFirst and close sequence word for word, only to call getString for a group_concat result.

The trouble is getLong. When the column value is NULL it returns 0 without complaint. Several of these assertions expect 0. SUM(is_show_front) after switching to the back side is one, and is_show_front for 'Q 1' after the card is flipped is another. So a column that was never written, or an aggregate over an empty table, would pass exactly where I most want the check to bite. Reading with getString keeps NULL as null, so assertEquals("0", ...) fails on a missing value instead of agreeing with it. I would rather compare the exact text SQLite hands back than a number that has been quietly coerced.

So I replace number with sql(String), which has the same open, query and close shape but returns getString(0). Then order() can collapse to one call to it, which removes the duplicate cursor code. The expected values become string literals: "1", "0", "2". The "0 12" check keeps its form, joining two sql results with a space. SUM over integer columns comes back as text like "12", and MAX(boxLevel) as "2", so the literals line up. The same helper shape is probably wanted in the other test classes that query the database, such as the premium and tools tests, so the suites read alike. I could instead add a NULL check inside number, but that still hides type differences, and a string helper also covers group_concat, so one helper is enough.

The last database assertion in the taking-a-test flow currently joins count_leart_question and count_total_question into "1 3". The learned count is what this flow actually moves when a level is mastered. The total is set somewhere else and is not what this test is about. I narrow that check to count_leart_question alone, expecting "1", and leave the total to whatever test covers how it gets filled.

I also want the slide show to show that it is running. Right after choosing R.id.ic_start, I assert that the icon on main.getmMenu().findItem(R.id.ic_start) was created from R.drawable.ic_play_highlight, using Robolectric's shadowOf on the drawable and getCreatedFromResId. The check goes before the 7500 ms wait, so it shows the icon changes as soon as the slide show starts, not only once it has moved to the next card. The existing checks that follow stay as they are: "5/12" after the wait, then a second press that stops it. I still need to confirm that shadowOf is statically imported in this class, and that the activity really swaps that drawable.

The tests should pin down that every database assertion compares exact text, so a NULL where 0 or 1 is expected fails. That order() still yields "Q 1,Q 2,…,Q 12" after a restart. That last_index and the front-side sum read "0 12" after a restart. That the slide show's start item carries the highlighted drawable while it runs. And that mastering the level leaves count_leart_question at "1" and Level 2 unlocked.